The reimburse screen no longer compiles against the current theme library and view helper. It still casts the pager adapter to the old `TextProvider` tab-label interface. It still builds the toolbar with the old config class. The screen needs to set up its tabs and toolbar the same way the other screens now do, so the app builds and the reimburse tabs keep their titles.

Today `ReimburseActivity` looks up the tab layout and toolbar through `ViewHelper.findView` and casts the results with `as`. It casts the `ViewPager`'s adapter to `TextTabAdapter.TextProvider` and passes `ThemeTabToolbar.ToolbarConfig` to `bind`. `ReimbursePagerAdapter` implements `TextTabAdapter.TextTabSource`, not `TextProvider`, so the old cast would fail. `TypeManageActivity` already passes `SimpleToolbarConfig`, which suggests `ToolbarConfig` is probably not available any more.

I'll follow the pattern `TypeManageActivity` and `AssetsEditActivity` now use. That means the generic `findView<ThemeTabLayout>` and `findView<ThemeTabToolbar>` calls instead of casts, a cast of the adapter to `TextTabSource`, and a toolbar bound with `SimpleToolbarConfig` and the `common_reimburse` title. The inline comment about the adapter requirement needs updating to the new interface name. `offscreenPageLimit` stays at 2. A check should confirm that the screen opens without a `ClassCastException`, that both reimbursement tabs show their titles, and that the toolbar shows the reimburse title.